The listener that receives RevenueCat customer-info updates still refers to helper types and packages the rest of the premium code no longer uses: an old status type, a dispatcher registry, a main-dispatcher holder, scope and check helpers, and the old CursorUtil location. The restore and create-group jobs and the premium screen already use the shared premium type and util.CursorUtil. The listener needs to work with those same APIs and standard coroutines while keeping its behaviour: ignore updates while premium handling is disabled, otherwise log, apply the info, and run the premium update on the main thread.

Today onReceived reads AI22Activity.defaultFlags without using it. It null-checks the activity and the customer info through Checks.checkParameter. If PremiumHelper.enabled is true, it logs through helpers.CursorUtil and calls PremiumHelper.applyCustomerInfo in a static form: the INSTANCE first, then the info, null, false and a trailing 6. It fetches a BackgroundScheduler from DispatcherRegistry, then starts PremiumUpdateTask through Checks.launch on a scope built by PlaceholderUtil from MainDispatcherHolder. Other code now moves to the shared premium enum and util.CursorUtil, and PremiumUpdateTask now takes that enum. It launches the activity's loadPremiumGroup only for UNLIMITED. So the listener's status type and helpers no longer line up with what it calls.

I'll keep the class in Java and write the calls as the Kotlin runtime expects them. The null checks go through Intrinsics.checkNotNullParameter. applyCustomerInfo becomes an instance call on PremiumHelper.INSTANCE. The trailing 6 and the null look like a defaults mask for the second and third parameters. Java can't use Kotlin defaults unless the function is annotated for it, so I pass both values myself: "revenueCat-token" and false. I still need to check that these match the function's real defaults, so behaviour doesn't drift. The launch goes through BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out for the same reason. The unused defaultFlags read goes away. The scheduler local now reads Dispatchers.getDefault() and is still unused.

The enabled guard must stay exactly as it is. restorePurchases sets enabled to false while it runs, so updates arriving during a restore are dropped untouched. A test should pin four things. With enabled false, nothing is applied or launched. With enabled true, applyCustomerInfo gets the info, "revenueCat-token" and false. An UNLIMITED result calls loadPremiumGroup on the main dispatcher, and NONE or GROUP calls nothing. A null customer info fails the parameter check.